WindowPreloadTask no longer compiles, because the APIs it calls have been reworked elsewhere. The wait-screen controller on the GL view is now a property rather than a setter method, and the logger's boolean-key call has been renamed. The task should build again without any change in behaviour.

In the preload setup, WindowPreloadTask builds a WaitScreenController named "WaitScreenController.App" and hands it to glView through setWaitScreenController. Later, when a launch looks stuck, it records the task's finished and cancelled state with Logger.putBool before it logs the "Launch stuck" exception. The view now probably exposes waitScreenController as a Kotlin property, and the logger appears to have setBoolKey in place of putBool. So the fix is to assign the property directly and call setBoolKey with the same key strings and values. The keys "preloadTask.isFinished" and "preloadTask.isCancelled" must stay exactly as they are so that stuck reports keep the same shape. I'll leave putString and logException alone. Whether putString is still valid on Logger needs a check.

The exclusions for TrendMicro, vivo X9 and DebugFlags.skipCrashReports stay as they are, and so does the order in which the controller is named, assigned, inset and added to the stage. I should confirm that the property setter does the same work the old method did. A test should check that after preload starts, glView's waitScreenController is the controller that was created, and that a stuck launch on a device not excluded writes both boolean keys with the correct values before the exception is logged.